In the "my collections" topic list, cancelling a collection from the swipe menu should remove exactly the row the user acted on once the server confirms. Today the row to drop is found again by its topic id, which need not be the tapped row if ids repeat. The topic, shop and activity tabs should all behave the same way.

Right now the menu click reads the `TopicBean` at `position` and passes only its `getTopic_id()` to `deleteCollect`, which sends it as `collection_id`. When `error_no` is "0", the callback walks `mlist` and removes the first entry whose topic id equals that id. If two rows share an id, that is probably not the tapped row. The shop and activity fragments do the same with `getCustomer_id()` and `getActivity_id()`, so I want one consistent approach across all three. I will pass the tapped `position` into `deleteCollect` alongside the id and call `mlist.remove(position)` on success. The id then no longer needs to be `final`, because only the request uses it.

The trade-off is that the index is captured at click time. If `mlist` is reloaded or reordered before the reply arrives, the index can point at a different row or past the end. I will state that in a comment, and whether a reload can happen while a delete is pending still needs a look. A failure code must still leave the list untouched. `notifyDataSetChanged`, the list-height adjustment and the empty-state image after the last row stay as they are. A test should check three things: a confirmed delete removes the tapped row, a failure changes nothing, and deleting the final row shows the empty image.